In FileDownloader.download, the local holding the request's content type is named `mmp`, which says nothing about what it holds. Give it a name that states it is the Content-Type value, so the request-building code reads clearly and doesn't need a second look. Behaviour must stay exactly the same.

Inside download, a local string set to "application/zip" is named `mmp`. It is used once, when building the request, as the value of the "Content-Type" header next to the RANGE and Authorization headers. The name is unclear and hides what the value is for; anyone reading the builder chain has to look back up to see that `mmp` is just the content type. Calling it `contentType` matches the header it fills, so the code explains itself. I'll keep it a local rather than inlining the literal into the header call, so it stays easy to find and change.

This is a pure rename inside one function. The value, the header name and every other part of the request stay the same, and since the variable is local nothing outside download can refer to it. There is nothing to update elsewhere. A test that checks the outgoing request still carries Content-Type "application/zip" is enough to show nothing changed.